The banner ad helper and the tab activities call the Google Ads SDK through opaque names like com.google.ads.f.a, com.google.ads.c and adView.a(). They should use the SDK's readable public API instead, so the code can be understood and maintained and the intent of each call is clear.

Right now the helper builds an AdView with the size given as com.google.ads.f.a, creates a request of type com.google.ads.c, and starts loading with adView.a(request). The AdView is added at index 0 of the topPanel RelativeLayout, and everything sits inside a try/catch that prints the exception and carries on without a banner. The names are unclear. The documented SDK equivalents are AdSize.BANNER, AdRequest and loadAd, so I am switching to those and importing AdRequest and AdSize. The behaviour should stay the same: same ad unit placeholder, same insertion position, same catch-all.

The same problem shows up elsewhere. Tab1Activity and Tab2Activity call adView.a() in onDestroy, which I read as destroy(), so I am renaming those calls too. Other call sites probably exist and need a search. A test should check that the banner still ends up as the first child of topPanel, that a missing topPanel is still caught, and that onDestroy releases the view.